In the sample scenario, the intro question's "второй тест" link points to "examples/second.zip". A scenario probably resolves its links relative to its own location, so the link misses and the second test doesn't open. The link should reach the second test, which sits beside the sample.

The intro question in section "Знакомство" builds its Text with two anchors. One is an in-test jump to "2.1". The other loads the second test through href "examples/second.zip". That second path probably assumes the link resolves from the project root. Links inside a scenario are more likely resolved relative to the scenario's own directory, and second.zip probably lives right next to this sample. So the href should be the bare "second.zip". I'd rather fix the href than move files or add path-prefix handling to the link loader, because the sample should just reflect the normal relative layout.

I also want to drop the stale comment about SelectedQuestions being 2 instead of 0 because of unRazdel.reOrd. The call itself stays the same. A test should generate the scenario and check that the question text carries href "second.zip". Ideally it should also check that the link opens the second archive from the sample's folder.